On the mobile verification screen, when the login metadata asks for the user's class after the number is verified, a selection popup lists the classes. Once a class is picked, the same popup shows that class's streams. Typing into the popup's search box at that point does not search the streams. The results come from the earlier class list instead, so a user cannot find and pick a stream such as "Arts" by searching. Searching in the second step should filter the streams on screen, and picking one should finish the login successfully.

The adapter behind the selection popup, LoginUserDataSelectAdapter, keeps two lists. `items` is the full list that every filter starts from, and `filteredItems` holds the rows on screen. When the popup moves from classes to streams, `refreshList` clears `filteredItems` and fills it with the new list, then calls notifyDataSetChanged. It never touches `items`, which is also declared `val`. So the rows show the streams, but the next search runs against the original class list. Typing "Arts" then gives class matches, or nothing, instead of the stream. `selectedPosition` also survives the refresh, so a position chosen in the class list probably still marks a row in the stream list.

One option is to build a new adapter for the second step. The popup already reuses one adapter through `refreshList`, though. The smaller fix is to make `refreshList` really replace the source list. I will turn `items` into a `var`, assign the new list to it, and reset `selectedPosition` to -1 before refilling `filteredItems`. The class comment should then say that `items` is the full list until `refreshList` replaces both. Any search query still held in `searchQuery` should probably be checked too. An empty query should show the whole new list, and I need to confirm that the filter's behaviour in that case is unchanged.

For the test I need the metadata to request the class. The json data store fixture has `"is_class": 0`, so the test overrides the `get-data-from-json-data-store` route to serve it with `"is_class": 1`. That override has to be in place before the screen opens. So I will move the open-and-send-code steps from setup into a helper that setup calls, and call it again from the new test after the route is changed.

The test enters the OTP, presses the action button, and waits for a dialog that contains the user-select RecyclerView. It then picks "Class 12" and sets the query "Arts" on the popup's SearchView. It waits for the adapter's item count to change away from 3, which is probably the size of the unfiltered stream list. Last, it picks "Arts" and asserts that the first callback event is "success". This pins down that the search runs over the streams and that choosing a stream from the filtered rows completes the login.